The intent extra keys for the image list and the starting pager position are typed out as long literal strings at every call site. These include the category screen, the image grid, the pager, the home screen and the URL loader. One typo in a sender or receiver would silently drop the extra. The grid would then fail on a null image array. I want one shared definition of these keys that every screen reads and writes, so they cannot drift apart. I also want the bare 0 toast durations in the category screen written as the named short duration, for readability.

Today CategoryView puts the image URL array into intents under the literal key "com.nostra13.example.universalimageloader.IMAGES". It does this when it opens ImageGridActivity from the category grid, the saved-files gallery in listFolder and the menu path. Where it opens the pager from the three thumbnails, it also writes "com.nostra13.example.universalimageloader.IMAGE_POSITION" with 0, 1 or 2. The receivers repeat the same strings. ImageGridActivity calls getStringArray on the IMAGES key and then checks imageUrls.length straight away. ImagePagerActivity reads IMAGES and reads IMAGE_POSITION with a default of 0. ImageHome and GetURLs write the same keys again.

The problem is that the contract between screens lives only in matching string literals spread across many files. If a sender and a receiver disagree by one character, nothing checks it at build time. The grid's imageUrls becomes null, and the length check throws at runtime. A wrong position key is quieter: the pager falls back to 0 and opens on the first image rather than the tapped one. ImageHome even has a comment reminding readers that the grid and pager "must read the same string". That is a sign the code relies on discipline rather than on the compiler.

I'll add a nested Extra holder to the existing Constants class with IMAGES and IMAGE_POSITION. Every putExtra and getStringArray/getInt site will use those two names. Constants already serves as the shared place for Constants.list, so the keys belong there, not in a per-activity constant. Per-activity constants would only move the duplication around. I thought about a helper that builds the pager or grid intent. But the call sites differ in what else they attach ("cat_id", "page"), so a builder would grow many parameters for little gain. A plain constant fixes the mismatch risk without changing any control flow.

Every sender and receiver has to switch in the same step. If I missed even one reader, it would still use the old literal, and the new constant's value might differ from it. So I'll keep the constant values equal to the current strings. Then a site I overlook still works, and anything else that uses the raw string keeps working. In CategoryView that means the category-grid click, listFolder, the three thumbnail pager clicks and the menu handler. The other activities need the same sweep: ImageGridActivity, ImagePagerActivity, ImageHome and GetURLs. Further files probably need it too, so I'll search the project for the old literal afterwards. The "cat_id" and "page" keys stay as plain strings for now. They are short, and they are not part of this cleanup.

While I'm in CategoryView, I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That covers the Home, SMS, Jokes, Gallery and Search messages and "No files saved". LENGTH_SHORT is the named value that 0 was standing for, so how long the toasts stay on screen should not change. The magic number just stops hiding the intent. Lint also stops flagging it.

A test should pin down the round trip. An intent built by CategoryView for the grid should yield a non-null string array under Constants.Extra.IMAGES. A pager intent from the second thumbnail should give IMAGE_POSITION 1, which ImagePagerActivity reads back. It is also worth asserting that the constant values equal the former literals, so no site that still sends the old string breaks.